The complaint screen (WqssActivity) loses or mangles its attached picture in two ways. If the user picks a gallery image and then opens the camera but cancels, the chosen gallery image is no longer attached. Also, a gallery result is read by assuming the file path sits in the cursor's second column, so galleries that put it elsewhere attach the wrong string or nothing. A cancelled capture should keep the earlier attachment, and the gallery path should be read from the column that actually holds it.

Right now the camera button's click handler writes a fresh random file name straight into tempPath before launching the camera. When the result for request code 4 comes back, compress() is called unconditionally. It relies on its own early return when the file is missing. That covers a cancelled capture only in the sense that nothing crashes. tempPath already points at a file that was never written, so a gallery image picked earlier is dropped from the submission. The gallery branch for code 5 calls moveToFirst() without checking the result and then reads getString(1) whenever there is more than one column. That is a positional guess, not the path column.

My fix is to give the camera its own field, cameraPath. It is promoted to tempPath only after I confirm the file exists, so a cancel leaves tempPath alone. For the gallery, I look up MediaStore.Images.Media.DATA with getColumnIndex. I take a value only when moveToFirst() succeeds and the index is non-negative, which covers an empty cursor and a provider without a _data column. UserInfoActivity uses the same column-1 pattern, so it gets the same treatment and needs the MediaStore import.

A test should hand the resolver a fake cursor where _data is not column 1, then pick from the gallery and wait for the image view to become visible. It should then start a capture, cancel it, and submit. The complaint must still carry a .jpg attachment.